When someone uses a job scratch card from the backpack but has never set their sex, birthday and region, the app has no reliable way to collect those details and save them. The card should open the personal settings screen ready for editing, with a visible submit button that stays disabled until all three are filled in. Submitting should store the profile on the server and update the signed-in session, so the region appears straight away. This flow needs an end-to-end test against the stub backend so it stays working.

The Mine tests already drive real screens against the stub backend, from opening the Mine tab to showing dialogs such as the achievement dialog. Nothing covers a backpack item that needs profile data first. The stub backend can change dev settings but cannot put an item into a user's backpack, so I can't set up "this user owns a job scratch card" the way an operator would. I'm adding a `giveBackpackItem` helper that posts the user's exId and the item kind to a dev backpack endpoint and returns the new item's exId. The server side of that endpoint probably needs adding or checking too.

On the app side, clicking the card has to route to `PersonalSettingActivity` in an editable state and expose a submit button whose enabled state follows completeness. The fields the test reads (`editable`, `submitButton`, and the sex, age and location containers) and `BackpackActivity.adapter` probably need to be reachable from the test. I'll check those in the activities. I'd rather assert on the real screen and the real server than mock the profile call. The bug users would hit is the profile not actually reaching the backend, and a mock would hide that.

Several edge cases shape the test. The backpack holds other entries, so I wait until there is more than one item. Then I look the card up by `BackpackItemKind.JOB_SCRATCH_CARD` rather than assuming its position. The sex and birthday pickers are confirmed with their defaults by finding the "确定" text somewhere under the window's decor view. A small recursive `viewWithText` helper does that, because the pickers probably don't expose stable ids. Confirming sex should give "男". The region comes from `CitySelectActivity` as a result carrying the "city" extra, which I feed back with `receiveResult`. The submit button must be disabled before any input and enabled only after all three values are set.

After submitting, the save happens in the background. I poll the GraphQL `user { region }` query with the user's token until the region reads "杭州". The field may still be JSON null at first, so I guard against that before reading it as a string. Last, I wait for `UserSession` to report the same region, so the test pins down both the server state and the in-app session, not just the text on screen.